The ECG filter step crashes when the filter algorithm returns output that does not parse into a result object, for example an empty or null string. Instead of throwing, the step should log an error and stop quietly, so one bad algorithm result does not take down ECG processing.

Right now the method turns `ecgRaw` into JSON, passes it to `EcgFilterAlg.getInstance().getEcgFilterAlgRst`, and parses the returned string into an `OutPutRstBean` with Gson. The very next line logs `ecgAlgRst.getErrorCode()`, and the code after that compares the error code to `SUCCESS` before saving the filter result. Gson's `fromJson` probably gives back null when the input string is null or empty. In that case `ecgAlgRst` is null and the log line throws a NullPointerException before any error-code check runs.

I'll add a null check right after parsing. On null it logs an error through `LogUtils.error` with `TAG` and returns early. That mirrors how the method already skips saving when the error code is not `SUCCESS`. Because the method returns void, an early return is enough. I'm not going to wrap the whole block in a try/catch, since that would also hide unrelated failures. Whether the callback should hear about this failure still needs a look at how other non-success paths treat it. A test should feed a null or empty algorithm output and check that nothing throws and `saveFilterAlgRst` is never called.